In the multiline prompts component, when two prompts have identical text, every button after the first one with that text resolves to the first occurrence's index. Tapping a duplicate then acts on the wrong prompt. Each button should map to its own position in the question list.

`MultilinePromptsUiComponent` lays out the prompts in rows taken from `groupedQuestions.value`. For each button it finds the index by calling `questions.indexOf(text)`, which is a lookup by value. If the same text appears more than once, every copy gets the index of the first match. Any later copy then carries the wrong index, and that is probably what the click handler and the padding logic read. The lookup is also a linear scan for every button.

I want to compute the index from position instead. I switch the outer loop to `forEachIndexed` to get `rowIndex`. I add up the sizes of the rows before it and then add the index within the row. This only gives the flat index if the grouping keeps the original order and drops nothing. I should check that where `groupedQuestions` is built. A test should cover duplicate prompts across rows and within one row, and check that each tap reports its own index.